The launch test `Inicio`, which starts the app from the launcher, always forces Robolectric's native graphics mode and always writes a screenshot to target/libreria.png. That makes it heavier and ties it to native rendering even when nobody wants an image. I want native graphics and the screenshot to be opt-in, requested through Robolectric's own `robolectric.graphicsMode` system property. By default the test should still boot the app and print the library's visible texts.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run loads Robolectric's native graphics. The test then draws the screen and any open dialog into a `Bitmap` and unconditionally compresses it to PNG at target/libreria.png, printing "Captura: target/libreria.png". The capture is the only part that needs real pixels. The text printing and `dispositivo.fin()` do not depend on the graphics mode. Hard-coding NATIVE in the annotation leaves no way to run the test lightly.

I drop the annotation and its import. Robolectric already reads `robolectric.graphicsMode` as a system property, so passing -Drobolectric.graphicsMode=NATIVE switches modes without new code, and I update the class comment to say so. For the file write I check the same property for "NATIVE" and only then write the PNG and print the capture message. Under the legacy mode the bitmap would be blank, so writing it is pointless. The drawing onto the canvas still runs and should be harmless. The test should pin down both modes: without the property it passes and creates no file; with NATIVE it writes target/libreria.png.